The contact picker in the compare screen is hard to read because its names mislead. The field holding the ListView of contacts is called `searchInput`, while the EditText the user types into is called `searchField`. The method that opens the picker is `show2`, and the picker in the contact summary screen uses `show3`, as if they were numbered versions. Anyone changing the search or list behaviour can easily act on the wrong widget. The fields should be named for what they hold and the open methods simply `show`. Behaviour must not change.

In `ContactPicker`, inside CompareFragment, `searchInput` is declared as a `ListView` and assigned from `R.id.lvContact`. `searchField` is the `EditText` from `R.id.etSelectContact`. The rest of the code follows those names. `clearSearch` sets text on `searchField` and sets the adapter and empty view on `searchInput`. The TextWatcher is attached to `searchField`. `onTextChanged` rebuilds `contactAdapter` and sets it on `searchInput`. `afterTextChanged` checks the length of `searchField`'s text to show or hide `clearButton`. So the code works, but every line that touches the list reads as if it touches the text box. That is the whole problem: misleading names, no functional bug.

My plan is to rename the list field to `contactListView` and give the name `searchInput` to the EditText, because "search input" really does describe the box the user types in. The catch is that `searchInput` already exists with a different type. I have to make both renames together and check every use. Otherwise a leftover `searchInput.setAdapter` would end up aimed at an EditText. That would fail to compile, which at least catches it, but I still go through each site on purpose.

For the methods, `show2` becomes `show`. The only caller is the `R.id.llContactAdd` case in `onClick`, which creates a `ContactPicker` and calls `show2(getActivity())`, so that call needs updating too. In ContactSummaryFragment, `ContactSelectionDialog.show3` becomes `show` as well, along with its call in `showContactPicker`. The two are separate inner classes, so both can use the same plain name without clashing. I could have merged the two near-identical pickers into one shared class, since they inflate the same `custom_dialog_for_contact_selection` layout. That is a bigger structural change with its own risks, though, and it is not what was asked. Renaming keeps the change mechanical and easy to review.

On edge cases, nothing in the logic should move. The static `doneButton` is still reassigned on each show. `ContactSelectionAdapter.selectedContacts` is still handled the same way. Filtering still creates a fresh adapter on every keystroke. The `getActivity() != null && !getActivity().isFinishing()` guard around `dialog.show()` stays as it is. `afterTextChanged` keeps the same two conditions: length greater than zero shows `clearButton`, and trimmed length equal to zero hides it. Only the receiver name changes.

I also need to check other callers. If anything else in the project calls `show2` or `show3`, for example from another fragment or by reflection, it has to be updated. Since these are package-private methods on inner classes, outside callers are probably unlikely, but I will search the project before assuming that. I will also check that no XML or other code refers to these Java field names. They are plain fields, so probably nothing does.

For testing there is no new behaviour to assert. A UI test should still confirm that opening the picker from the add-contact row shows the dialog with the full list. Typing should filter the list and make the clear icon visible, and clearing should restore the full list and hide the icon. The same open-and-filter check on the contact summary screen would cover the other rename. Mostly, a clean compile plus those smoke checks pins it down.